When the app is started with the device in landscape, it turns itself to portrait, and the app then closes instead of coming back up in portrait. Rotation should simply recreate the screen. Only a real close should end the process.

Reading the remote message is also fragile. A message whose text happens to contain a word like "int" or "std" silently overwrites the ad IDs. The connection is left open if a bad value stops the read partway through.

The click counter and the bell timer should also behave cleanly across threads and teardown.

Right now `cleanUp` releases the media player, calls `cpstop()` and then unconditionally calls `System.exit(0)`. The activity forces portrait orientation. So when it starts in landscape, the system destroys and recreates it for the configuration change. That destroy runs `cleanUp`, and the whole process dies before the portrait instance can appear. The fix is to keep the exit only for a real finish: guard it with `isChangingConfigurations()`. That is simpler than reworking teardown or declaring `configChanges` in the manifest, and it keeps the existing shutdown behaviour everywhere else.

While I'm in `cleanUp`, `loopbell` is never stopped. With the process now surviving a recreate, a scheduled bell from the old instance could keep firing against a dead activity. I'll cancel it when it's non-null, before `cpstop()`. It is probably a timer, and I still need to check what it schedules and whether the new instance starts its own.

The message fetch parses "key:value" lines with plain `contains` tests that are not exclusive. So a msg line like "print this" also sets `int_id`, and anything containing "std" sets `std_id`. I'll keep `msg` as a substring test, since that is how messages are recognised today. For `totalclick`, `nextclick`, `std` and `int`, I'll require the key at the start of the line, so message text can't leak into them.

The reader is also closed only on the happy path. If `Integer.parseInt` throws on a bad `totalclick` value, the loop ends and `in.close()` is skipped. Wrapping the reader in try-with-resources closes it on both paths. The existing comment about a bad value ending the loop while `loadad` still runs stays true, because the outer try is unchanged.

`sumCount` does a read-modify-write on `countclick` and then compares it against the budget and adjusts `totalclick`. It is probably reached from sensor callbacks and other threads. Two concurrent calls could lose counts or post the ad runnable twice, so I'll make the method synchronized. That's the least invasive option: the work inside is tiny and it touches several fields together, which an atomic counter alone wouldn't cover.

For tests, the key case is a Robolectric test run with the "land" qualifier. It should assert that the started activity requested `SCREEN_ORIENTATION_PORTRAIT`. It then drives a configuration change to portrait through the controller and asserts that the old activity is destroyed while the recreated one shows `imageView` as VISIBLE. Before the fix, that path would hit `System.exit(0)`, so the test also guards against the exit coming back. Worth adding if cheap:
- a msg line containing "int" leaves `int_id` untouched;
- a prefixed `std` line still sets `std_id`.